The list item's status text (未到期, 已到期, 已删除) lives in a field and accessors named `time`, so code that reads and writes status looks like it handles a timestamp, and comments are needed to explain this. The status should be clearly named as status everywhere, with no change in behaviour.

In the time picker callback, the selected item's status is reset to "未到期" through `setTime`. The deadline is then set, and the adapter is notified. Elsewhere the same field is read through `getTime()` to decide expiry in the service, to block editing or delete expired entries in the main activity, and to fill the right-hand card text and the "item_status:" preference key in the adapter. The name lies about what it stores. The main activity and the adapter each carry a comment explaining that `getTime()` really means status.

I am renaming the field, the constructor parameter, and the accessors in `item_sight` to status. That gives a one-to-one swap of `setTime`/`getTime` for `setStatus`/`getStatus` at every call site, and the apologetic comments can go. I am not adding a new status accessor beside the old one. That would leave two names for one field.

The stored "item_status:" keys and the Chinese status strings stay the same, so saved data still loads. Any remaining `getTime` callers will fail to compile, so the build itself confirms completeness. A test should check that picking a time sets status to "未到期" and that expiry flips it to "已到期".